Visibility changes across the app pass raw numbers like 0 and 8 to setVisibility, and some places add comments to explain what the numbers mean. Readers have to remember Android's codes. Each call should say plainly which visibility state it sets, with no change in behaviour.

In WebsiteLoadListener's failure path, the code clears the saved "website" preference and sets "is_website_active" to false. It then calls setVisibility(0) on websiteLayout and setVisibility(8) on emptyStateLayout and contentLayout. After that it reloads the web view and shows a toast. The values are Android's codes for visible and gone, but nothing in the code says so. Elsewhere the codebase already uses View.VISIBLE and View.GONE, for example in the template adapter's premium badge. Other files carry comments like "8 is View.GONE" just to explain the literals.

I'll use View.VISIBLE and View.GONE in this file, which means importing android.view.View here. The constants have the same values, so runtime behaviour stays the same. That includes the toast, which still passes a raw 0 as its duration. I'm leaving that as it is because this cleanup only covers visibility. The same replacement goes into the other listeners, activities and fragments, and the explanatory comments can go. No new test is needed. Existing UI tests should still pass, because the card shows and hides exactly as before.